The goods list gets into wrong states when requests overlap or fail. If a filter or refresh is started while an earlier request is still out, the older response can arrive last and overwrite the newer list, or append to it. A failed load-more leaves the spinner running and skips that page on the next try. Once an empty later page turns load-more off, a fresh first page never turns it back on. The price range typed in the drawer is also ignored when no filter groups are loaded. The list should always show the latest request.

Right now `getGoodsList` decides between replace and append by reading `pageNum` when the response arrives, not when the request was sent. If the user pulls to refresh, or applies a filter, while a load-more is still out, the two responses race. Whichever lands last wins, and it is judged against whatever `pageNum` holds at that moment. So a late page-2 response can be taken for page 1 and replace the list, or a late page-1 response can land on top of newer data. Nothing in the success path tells an outdated response from the current one.

My plan is to capture two values inside `getGoodsList` when the request starts. One is the page it asks for. The other is a sequence number from a counter field that every call increments. In `onSuccess` I keep `finishLoadMore()` before any check, so the spinner always stops. Then I return early when the sequence no longer matches the latest, and I use the captured page in both page-1 checks. I considered cancelling the previous subscription instead, but that needs a handle on each subscriber and its disposal. It also leaves a window where a response is already being handled. A counter is local to this method and easy to reason about.

`onFault` is empty today. The load-more spinner never stops, and `pageNum`, which the caller has probably already advanced, stays ahead, so the next load-more skips a page. I will call `finishLoadMore()` there too. I will step `pageNum` back to `requestPage - 1` only under three conditions: the failed request is still the latest, it was a later page, and `pageNum` still equals that page. That last condition stops me from undoing a reset to page 1 that happened in the meantime. There is a related problem: an empty later page turns load-more off, and nothing turns it back on for a new first page. A successful first page will re-enable load-more before setting the data.

Separately, `setChecked` reads the two price fields only after the early return for an empty `conditionsBeanList`. If the filter groups never loaded, a typed price range is silently dropped. I will move those two reads to the top, before the early return, and correct the doc comment to say prices are read even when no conditions are loaded. The values stay raw text with no numeric validation, as before.

A test should cover these cases. A page-2 request sent, then a page-1 request whose response arrives first, must end showing only page 1 and must not append the late page 2. A failed page-2 request must stop the load-more spinner and leave `pageNum` at 1, but it must not touch `pageNum` if a refresh has reset it meanwhile. After an empty later page, a new first page must re-enable load-more. With no filter groups loaded, a typed price range must still reach the request.